The helper that creates a Retrofit builder from a base URL and an already-built OkHttpClient is named RetrofitFactory2. That name says nothing about what it does and is easy to confuse with RetrofitFactory. It should get a descriptive name used consistently across every caller.

In CommonMethods, the auth request path builds a logging OkHttpClient through HttpClientConfigurer.buildClient with 45-second timeouts. It passes that client and the "/api/v1/auth/" base URL to RetrofitFactory2.createBuilder, then hands the builder to RetrofitFactory.createService. The numeric suffix hides the helper's job: it makes a Retrofit builder around a client the caller supplies. I'm renaming it ClientRetrofitBuilderFactory and keeping createBuilder and its arguments as they are, so behaviour does not change. The rename is cleaner than folding the helper into RetrofitFactory, which would widen the edit and mix two responsibilities.

This is a pure rename, so every import and call site has to move together. That includes Java and Kotlin callers such as MyFcmListenerService, NotificationHelper, FuelActivity, PlaybackActivity and the owl-mode tasks. A missed one fails to compile, which is the real check. A build of the whole module, plus a search for leftover references to the old name, should be enough. Runtime behaviour should not change.